A chip that starts directly above or below the total chip icon, at the same x position, never seems to arrive. It should stop at the icon and disappear like every other chip, so the animation finishes cleanly instead of leaving a chip flying past its target.

Right now the update loop picks a branch by comparing _totalChipIconX with chip._uiLocationX, using a strict greater-than. It then steps _currentX and _currentY by their speeds times _context.getCost(), and it decides arrival only by checking whether _currentX has passed the target x. A chip whose start x equals the target x falls out of that branch. Its speed in x is probably zero, so an x-only overshoot test can never fire. The chip then never snaps to the target and never becomes invisible, and it probably keeps drifting along y.

I'll make the comparison inclusive so the equal-x case takes the forward branch. For that case only, I'll test arrival on y, in the direction the chip is moving. If it started above the target (_uiLocationY below _totalChipIconY), arrival means _currentY >= _totalChipIconY. Otherwise it means _currentY <= _totalChipIconY. Every other chip keeps the existing x test, so their behaviour does not change. I prefer this to testing distance on both axes, because it touches only the broken case. A chip that starts exactly on the target takes the less-than-or-equal path and snaps and hides on its first frame, which is the right result. The comment needs updating to describe the y test. Tests should check that a vertical chip moving either up or down snaps to the target and hides once it passes, and that diagonal chips behave as before.